The command handlers that route or start a workflow return the resulting activity instance as JSON, but the local holding it is named as if it carried an activity definition. This misleads readers. The names should say what the value really is, with no change in behaviour.

In RouteToCommond.perform I call routeTo with the single target and its context. I then fetch the ActivityInst for activityInstId, wrap it in JSONActivityInst, and serialize it with JSONObject. The result goes into a local called activityDefStr, and that is what the method returns. The value is a serialized activity instance, not a definition. The misleading name matters because activityDefId is also a parameter of this same method, so the two read as related. StartProcess has the same problem with the same variable, so I am renaming it there too.

This is purely a rename to activityInstJson. The return type, the empty-string initial value, the BPMException-to-ParseException wrapping and the JSON content all stay the same. In the same tidy-up I am also dropping redundant casts and vague locals elsewhere. A test only needs to check that perform still returns the JSON of the routed activity instance.